The route and argument classes in the feature modules each call their own null-check and equality helpers, and these differ from file to file. This one uses app.fetch.RuntimeChecks, others use RuntimeChecks from another package or lib.Checks, and the method names differ too. That makes the classes hard to read side by side and ties them to several helper classes. I want every one of these serializable classes to use the standard Kotlin runtime checks for parameter null checks and equality, with no change in behaviour.

GraphPhotoCropper calls RuntimeChecks.checkParameterNotNull four times: on uri in its constructor, on decoder in deserialize, and on encoder and value in serialize. Its equals compares uri through RuntimeChecks.areEqual. Elsewhere the same jobs go through requireParameter, objectsEqual, checkNotNullParameter from a different RuntimeChecks, or lib.Checks. Nothing in these files needs several helper classes. It is only inconsistency, and every class depends on whichever helper it happened to get.

I'm moving all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual do the same work, and the Kotlin runtime is already a dependency because kotlinx.serialization is imported. I could instead pick one of the existing helpers and standardise on that, but that keeps a project-specific layer for something the standard runtime already provides. The message argument stays the empty string everywhere, as it is now. The comment in the constructor says hashCode and toString rely on a non-null uri, so the constructor check must still reject null. I'm probably fine with the exception type changing if the old helper threw something different from what Intrinsics throws, but I should check what the old helpers threw. areEqual keeps null-safe equals semantics for the uri comparison.

The same swap of import and call names is needed in GraphContract, GraphContractRedirect, ContractApplyExpenseCredit, CustomerDepositEnterDepositInfo and the other route classes. After that, I should check whether the old helper classes still have any callers. Tests should cover these points:
- constructing GraphPhotoCropper with null uri still throws;
- two instances with equal uri strings are equal and have equal hashes;
- serialize then deserialize round-trips the uri;
- passing a null decoder or encoder fails fast.